Several course tests clear the click-debounce timestamp on AppUtils by hand before every performClick. These repeated two-line idioms are easy to forget and tie each test to an internal of the app. The tests should use one shared way of tapping a view that handles the debounce for them.

Right now VideoClassTest sets AppUtils.lastClickTime to 0 and then calls performClick on tv_to_buy. That reset is there because the app ignores clicks that come too soon after the last one. LessonCourseTest, MyCoursesTest and KnowledgeCourseTest repeat the same pattern. IMChatActivityTest already calls a tap helper. So instead of copying the reset into each test or adding a new wrapper per class, I'll route these clicks through tap(view) from the shared base. The debounce handling then lives in one place, and VideoClassTest no longer needs the AppUtils import. I still need to check that tap is reachable from CoursesTestBase and PayTestBase and that it really clears the debounce before clicking.

Behaviour stays the same. The test should still check that tapping tv_to_buy starts the "com.atfd.edu.payVideoClass" intent carrying the LessonList with id "4002". If that intent never appears, the debounce is probably still blocking the click.